The generated SOAP client classes depend on a home-grown SOAP layer (MimeHeader, SoapFault, Transport) rather than the ksoap2 library. The clients should compile and run against ksoap2 types, so that callers pass ksoap2 header objects and the code is consistent across the web service packages.

PublicSoap keeps its per-request HTTP headers in a public field, httpHeaders, typed as List<MimeHeader> from app.soap. The field is passed unchanged to the transport with every request, null included. The sibling classes (PublicSoap12, SOAPEndPoint, CompanyRegClient, MtomMultipart) are moving to org.ksoap2 types at the same time. So this field must become List<HeaderProperty>, or callers would need two incompatible header types. That means swapping the import and the field type. I keep the app.soap.d_2 import, since it is unrelated to headers.

The class also refers to IServiceEvents, Functions and ExtendedSoapSerializationEnvelope. Those live in eu.ralsaren.webservice.valu, while this class sits in the moneta package, so it needs explicit imports for them; PublicSoap12 gets the same imports. Any caller that fills httpHeaders with MimeHeader objects probably still needs to be checked and switched to HeaderProperty. A compile of the moneta package is the real test. A small test should also confirm that a HeaderProperty list set on httpHeaders reaches the transport unchanged, and that null still passes through.